The categories screen shows far too many entries: every stored wallpaper appears as its own category, where there should be one entry per distinct category. Searching wallpapers by tag also fails, because it queries a table the database doesn't have. Categories should be deduplicated, still in shuffled order, and tag search should return matching wallpapers.

Today getCategoriesFromDB takes whatever wallpaperRepository.getCategoriesFromDb returns, casts it to an ArrayList, shuffles it and posts it to categories. Nothing collapses rows that share a category_id, so the list holds one item per wallpaper. FirebaseHelper.filterCategory already keeps the first wallpaper for each distinct category_id in first-seen order, but it returns Unit and so can't be chained. I'll give it a return type of ArrayList<WallpaperModel>, wrap the repository result with it, and shuffle afterwards so the random order on each load is kept. I'd rather reuse that helper than write a second dedup in the view model. One edge case: a null category_id makes filterCategory throw. Whether the DAO query can return such rows still needs a look.

generateQuery builds "SELECT * FROM wallpapers WHERE" for the raw query. The DAO uses wallpaper_model everywhere, and because @RawQuery isn't checked at build time, the wrong name only fails when the query runs. The fix is to point it at wallpaper_model. Tests should check one entry per category_id and that a tag search returns rows.